Saving a puzzle's progress goes through an unclear, hand-wired path. Each save calls CoroutinesRoom.a on the DAO's database, cast to JigsawDb_Impl, and passes a u6_2 object chosen by a numeric code. The change event also goes through a separate events.EventHub. I want progress saves to be plain, readable DAO inserts that post through EventBus. Behaviour should stay the same, and the code should be something we can reason about and maintain.

Today progressSaveJob writes detail.attr and the built ProgressAttr by calling CoroutinesRoom.a. It casts each DAO's db to JigsawDb_Impl and wraps the entity in u6_2 with a code, 7 for the jigsaw write and 10 for the progress write. What those codes select is unclear. The DAOs probably already expose insert for these entities, since the sibling save jobs move to dao.insert the same way. So I call jigsawDao.insert(detail.attr) and progressDao.insert(progressAttr) directly. I keep CoroutinesRoom only if insert isn't a suspend function, which still needs a look. I also drop the JigsawDb_Impl cast, because the DAO interfaces are enough. The events.EventHub import becomes org.greenrobot.eventbus.EventBus aliased as EventHub, so the call site stays the same.

The order stays as it is: attr write, then progress write with the finished flag and the JSON text, then the event. JSON serialization still falls back to an empty string on failure, and posting stays inside runCatching. The collection and attr save jobs get the same treatment. A test should check that, after a save, both rows can be read back and a JigsawChangeEvent arrives on EventBus. It should also check that finished is false at 99 and true at 100.